The Firebase calls in Wrapper go through unclear one-letter methods (a, k, b) rather than the SDK's named API, so this code is hard to read and maintain. It should call Firebase by its documented method names, while analytics logging, FCM token retrieval and the "default" topic subscription keep behaving as they do now.

Right now Wrapper logs analytics events with mFirebaseAnalytics.a, gets the instance ID through FirebaseInstanceId.k().b(), reads the token with getResult().a(), and subscribes with FirebaseMessaging.a().a("default"). Nothing in these names says which Firebase operation each one performs, so the code is hard to follow and review. I'll map each call to its named counterpart: logEvent, getInstance().getInstanceId(), getToken(), and getInstance().subscribeToTopic. I'm calling the SDK directly rather than wrapping it in a helper, because each call appears once and a wrapper would add nothing.

The control flow stays the same. On failure the token keeps its earlier value ("" at first) until onNewToken supplies one. Other code needs the same treatment: MessagingService's RemoteMessage calls become getFrom, getData and getNotification().getBody(), and BackgroundJobsTest has to compare against getInstanceId().getResult().getToken(). The test should check that the stored FCM token equals the instance ID token, that it is not empty, and that the "Subscribed to topic default" log appears.